In the interstitial helper, the lookup of the native full-screen interstitial view uses a redundant explicit cast. The comment beside it also wrongly says the cast yields null when the view is missing. Tidy the lookup and make the comment describe the null behaviour accurately, so readers aren't misled.

Right now, when adMobNativeFullScreenInterstitial is null, the code calls activityInstance.findViewById(R.id.native_fullscreen_interstitial) and casts the result to AdMobNativeFullScreenInterstitial. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing, and a linter probably flags it as redundant. I'm assuming the project compiles against an SDK where findViewById is generic. Before dropping the cast, I need to confirm that assumption, because on an older signature removing it would break compilation. The comment is also wrong: the cast isn't what produces null. findViewById itself returns null when the layout lacks that id, and the null just passes through the cast.

I'm making the smallest edit possible. I drop the cast and reword the comment so it names findViewById as the source of null. I'm not adding a null guard. The next call, setAdMobNativeFullScreenInterface, still throws when the view is absent, and the comment keeps saying that. Runtime behaviour is unchanged, so there's nothing new to test. A successful build is the check.